The account display screen has private methods whose names don't say what they do. One named bindListeners actually reads the account from the intent and sets the title. One named adjustForStatusBar fills in the bound/unbound display, and the real click wiring sits in bindListeners2. This misleads anyone reading or changing the screen. The methods should be named for their actual jobs, with behaviour unchanged.

Today onCreate calls bindListeners2 and then bindListeners. bindListeners2 puts the click handler on bindButton. bindListeners reads INTENT_ACCOUNT and INTENT_TYPE from the intent, chooses the title (email among others), and then calls adjustForStatusBar. That method has nothing to do with the status bar. It shows the unbound state, with bind labels and a visible hint, when the account is empty, and otherwise shows labels that depend on accountType. I will rename these to bindListeners, loadAccount and showAccountState. The call order stays the same: listeners first, then the account load. The existing comment already says the click handler reads account and accountType only when clicked, so binding it before the extras are read is fine.

This is only a rename, so the only call sites to update are in this class, since the methods are private. The same cleanup of numbered names is probably happening in other activities too. A test should check that an empty account still shows the unbound state and that the button still responds after the extras load.